The credits on the settings screen should show the developer and artist names from the project's shared constants, not whatever text the layout holds. The sound-effect switches on this screen must also keep working now that MainActivity exposes the effects flag as isEffetsEnabled rather than effetsEnabled.

Right now Parametres only sets LinkMovementMethod on infoTxtCredits1 and infoTxtCredits2. It never assigns their text, so the credits are whatever the layout provides. The names should come from one place in the annexes constants, DEVS and ARTIST, next to values like MISSIONS_PROXIMITY_ENABLED. I'll join each list with newlines and assign it just before the movementMethod calls. Links inside the text depend on how those entries are written. Plain strings set through text probably won't become tappable on their own, so that needs a check.

On the activity side, MainActivity's effects flag is now isEffetsEnabled, so stopEffetsSonores and reprendreEffetsSonores have to write to that name or this file stops compiling. The same cleanup turns getMenuFragment() into a menuFragment property that MainScreenJeu uses. I need to search for other uses of effetsEnabled. A test should check that each credit view shows every DEVS or ARTIST entry on its own line, and that toggling the switch flips isEffetsEnabled.